The sign-in tests never check what happens when the server cannot be reached at all. A user signing in without a working connection should get the app's "network not in use" message and stay signed out. That path needs a regression test so it does not quietly break.

The sign-in test already covers a wrong password: it waits for the loading indicator to go away, checks the "wrong phone number or password" toast, and checks that the user type stays 0. It then goes on to a restricted account. Nothing covers a connection failure, which probably goes through a separate error branch and shows the string `network_not_use`. To exercise that branch, I point `AppConfig.serverUrl` at a port on 127.0.0.1 that nothing is listening on. I open a `ServerSocket` on port 0 to get a free port and then close it, so the connection is refused quickly rather than hanging until a timeout.

Once I've signed in on the same page, I wait for the loading indicator to clear and assert that the toast equals `login.getString(R.string.network_not_use)`. I compare against the resource rather than a literal so the test doesn't depend on the wording. Afterwards I must set `serverUrl` back to `server.url()` so the restricted-account step that follows still reaches the fake server. I should check that the network layer reads `serverUrl` on each request and does not cache it once.